Setting a new PIN accepts an empty entry: if both fields are blank, an empty password gets saved. Opening the PIN-change or lock screen with an empty password file then hangs. An empty PIN should be refused with a message, and an empty file should not freeze either screen.

Both screens read each small file into a buffer sized by `available()` and keep calling `read(b)` until it returns -1. When the file is empty, the buffer has zero length. A read into a zero-length buffer returns 0, never -1, so the loop spins forever. That happens for both "password" and "background" in this activity, and the same pattern in `Password` needs the same fix. Stopping the loop once `read` returns anything not greater than 0 ends it in both cases: an empty buffer, and the end of a non-empty file.

In the OK handler, an empty `newPassword` with an empty confirm field passes the equality check and gets written to the file. That is how the empty file appears in the first place. I'll check for an empty entry first and show "Password is empty...". The existing confirm comparison stays as the next branch.

A test should seed the password "12" and click OK with blank fields. It should assert that the toast text appears and the file still reads "12". Then, with an empty password file and the lock on, building `Passchange3` and `Password` must return instead of hanging.